The Javadoc on our protobuf model records, such as NetworkGetVersionInfoResponse, NetworkGetVersionInfoQuery and the transaction body records, is thin and uneven. Several comments have no @param or @return tags. Some contain typos ("true of the header has a value"). Builder setters are described only by the raw proto field name, such as "hapi_proto_version". I want every model to carry consistent, complete documentation. That means tagged parameters and return values, cross-links to the field accessors, and plain explanations of what the convenience methods and builders do. The API docs should then read cleanly and build without missing-tag complaints.

Right now each model record has minimal comments. The record-level comment says "Model for the protobuf message …" and lists parameters with their proto field numbers, such as "(1) header". hashCode and equals have only a one-line summary and no @return or @param. The has/OrElse/OrThrow/if accessors for each optional message field say little ("Gets the value for header if it has a value…"), and hasX carries the typo "true of". The builder setters are worst: their summary is just the snake_case proto name, followed by generic param and return lines. None of these link back to the accessor they concern. So a reader of the rendered docs cannot jump from headerOrElse to header().

The pattern is identical across every model: NetworkGetVersionInfoResponse, NetworkGetVersionInfoQuery, ConsensusDeleteTopicTransactionBody, ScheduleDeleteTransactionBody and the rest. So I want one uniform wording applied everywhere, not hand-tuned prose per class. The per-field text differs only by the field name and type. I'll write a single template for each method kind and repeat it with the name substituted. That keeps the files diffable against each other and makes later drift easy to spot.

For the accessors I'll spell out the contract. hasX reports whether the optional field is set. xOrElse returns the caller's default when the field is unset or null. xOrThrow throws NullPointerException in that case, and the message "Field header is null" stays as it is. ifX invokes the caller's lambda only when the field is set. Each gets a @see to the accessor and {@link #x()} references in the body. copyBuilder and newBuilder get clearer descriptions, with copyBuilder pointing at Builder#build(). The Builder class gets a short note that it is not thread-safe. The builder constructor and setters get real sentences: "Set the header field", and "from the given builder" for the overload taking a nested Builder. The record-level comment shrinks to the bare @param list, dropping the summary and field numbers. I need to check whether the doc build complains about param tags without descriptions there.

A few claims need verifying against the method bodies before I commit to them. The new hashCode text says it combines fields with addition and shifted XOR. The old text instead claimed it skipped default-valued fields. I should read the body to make sure the new description is accurate. The ifX comment will say it throws NullPointerException when ifPresent is null. The body starts with the hasX check, so when the field is unset a null consumer may never be touched. I need to look at the rest of the body and either confirm there's a null guard or soften the wording.

Nothing behavioural changes. Every method signature, field and body stays as it is; only comments move. Because the same template appears in many records, I have to touch every model that follows this pattern, not just the version-info pair. Otherwise the docs end up half old, half new. Models with repeated, oneof or scalar fields may have different method kinds. I should check whether they need matching wording too.

Testing is mostly about the documentation build. Running javadoc with doclint over the models should show no missing-tag warnings for hashCode, equals, the accessors or the builder methods. The {@link #x()} and {@link Builder#build()} references should all resolve. The existing unit tests for these records should pass untouched, since no logic moves. A quick grep for the old phrases, such as "true of the" and "builder to continue building with", would confirm no model was missed.